The class that holds the drag handler and keeps scroll state for a swipe is named `StateHolder15`, which says nothing about its purpose. SwipeState and helpers such as runWhileRunning depend on it by that name, which makes the code hard to read and maintain. It needs a name that describes its role, with no change in behaviour.

Right now SwipeState keeps a field, flingBehavior, typed as StateHolder15. The constructor builds it around a DragHandler whose state points back at this SwipeState. A Kotlin helper, runWhileRunning, takes a StateHolder15 along with a RunScope and keeps the running state set while its block runs. So the type works as the default scrollable state that passes drag deltas to the handler, and I will rename it DefaultScrollableState to match that role. I am not adding a wrapper or a type alias, because two names for one thing leave the same confusion in place.

This is purely a rename. The construction from dragHandler stays the same, and the field keeps its name, flingBehavior, so callers that read it are unaffected. Every other reference to the type across the project also has to change, including its own declaration and runWhileRunning's parameter. A test only needs to confirm that everything still compiles and that swipe scrolling and fling behave as before.